ShakeTextView loads its shake animation by a hard-coded numeric resource ID instead of a named resource reference. That number can stop matching the real animation once resources are regenerated, so the wrong animation could load or the lookup could fail. The view should load its shake animation by name.

At present, when a shake is requested and no animation has been loaded yet, ShakeTextView calls AnimationUtils.loadAnimation with the literal 2130771980. It then registers itself as the listener. The literal is only valid while the generated resource table keeps that exact ID. Any change to resources or build settings can move it without warning, and nothing in the code says which animation it means. Switching to R.anim.shake ties the lookup to the named resource. This needs an import of com.bravimex.weatherlive.R, and I should confirm that a shake animation resource exists under that name in this package.

I'll leave the rest of the method as it is: the null check, the listener setup, and the remove-before-start behaviour. A useful test attaches the view, requests a shake, and checks that the loaded animation runs. Other files are being tidied in the same pass, such as closing a Cursor in the settings provider test, but that does not affect this view.